When several user icon downloads finish around the same moment, the "downloadokrefresh" broadcast can be sent more than once or not at all. That leaves the icon list stale or refreshing twice. Finishing a download should update the shared pending state consistently, so that exactly one refresh fires once the last download completes.

Right now `finishDownload()` removes `userId` from `MyApplication.allkeys` and from `pendingKeys`, then checks whether `pendingKeys.size() == 0` and, if so, sends a package-scoped "downloadokrefresh" broadcast. Both collections are shared across download tasks. Completions probably arrive on different worker threads, so two tasks can interleave between the remove and the size check. Both might see an empty set and broadcast twice. If the set is not thread-safe, a removal might also be lost and the set never reaches empty. The remove-then-check sequence has to be atomic across all instances.

Putting `synchronized` on the instance method would not help, because each task is its own object. So I'll lock on `UserIconDownloadModel.class` and wrap the two removals, the emptiness check and the broadcast in that block. Any other code that adds to `pendingKeys` or `allkeys` without this lock still needs a look, since that could reopen the race. A test should finish many tasks concurrently and assert that exactly one broadcast is sent and that both collections end up empty.